Several Robolectric tests press views by calling `performClick()` directly. That fires the listener whether or not a user could actually reach the view: it might be off-screen, covered by another view, or disabled. As a result the tests can pass even when a real tap would fail. Views should be pressed the way a user would press them, so the tests catch controls that cannot actually be tapped.

Some tests, like MineEditTest, already use a `tap` helper on some views. For the nickname row, the nickname page's save header and the setting_edit row, though, they call `performClick()`. That call skips hit-testing. Other tests do the same on the balance and agreement checkboxes, on the search bar and on dialog root views. I will route all of these through `tap`, the helper from `AppStartTest`'s companion that is already used elsewhere, so every press is checked the same way.

There are edge cases. A tap at the centre of a dialog's root may land on the inner card instead of the backdrop, so StartOrderAlertTest needs a tap near the top (fy = 0.05f) to close the alert. In ProductPresellTest the product floor probably lies below the first screen, so that test needs a taller qualifier. Files that don't import `tap` yet need the import. The checkbox comments about "the switch takes the tap itself" still hold. I should rerun the affected tests to confirm each target is reachable and that each tap still opens the expected page, dialog or result.